The abstract music player exposes its own selection and view-setup hooks instead of the shared music-player contract, so code that works through the common interface cannot load or prepare a track on it. It also has no way to resync its play/pause icon with real playback. It should honour the shared contract and show the icon that matches the current playback state.

Today `onMusicSelected` calls `handlePlayerView` and then applies `getSongCurrentPlayedTimeByMs` as the progress, because `handlePlayerView` sets the current music on the `MusicService` context and resets the time to 0. `onMusicPlaying` calls the same helper and then `showPauseState`. Both hooks are declared on `RoomRightEntrancePresenter`, which already extends `MusicPlayer`. I will move the behaviour onto the `MusicPlayer` methods rather than keep parallel names. Loading becomes `loadMusic` and setup becomes `prepareMusic`, and I drop the duplicate declarations from the presenter. I will also add `updateState`, which asks the music context whether it `isPlaying` and calls `showPauseState` or `showPlayState`.

I assume `MusicPlayer` declares these three methods; I still need to confirm that. The order inside `loadMusic` must stay the same: prepare first, then set the real progress, or the bar snaps to 0. Every caller or subclass that uses `onMusicSelected` or `handlePlayerView` still needs updating. Tests should check three things: after loading, the progress equals the played time and not 0; `updateState` picks the right icon for each playing flag; `onMusicPlaying` stores the music and shows the pause state.